The talk search screen no longer lines up with the service layer. The presence, settings and network services now expose their operations under different names. The search fragment still calls the old names for loading and recording search history, fetching a room, updating local room state after a failed join, and deciding whether the "open talk" button appears for user, bot and room results. The screen should call the current service operations so it builds and keeps behaving as before: history shows and updates, failed joins clean up, and feature gating still hides the button when a feature is off.

Today the search fragment reads past searches through getPresenceService().getSearchHistory() inside a callable that returns List<Announcement>. It records queries with addSearchHistory, both when a history row is tapped and before navigating to a chosen result. It refreshes a room with getSettingsService().fetchRoom(jid). When a join fails it calls markRoomLeft on BAD_REQUEST and on NotFoundRestException, and markRoomRemoved on NOT_FOUND. It gates the openTalk button on canOpenUserTalk for users and bots and on canOpenRoomTalk for rooms. None of those names match the services as they now stand, and the other fragments are being moved to the renamed operations in the same sweep.

I map each call onto its current counterpart. Search history comes from getTalkSettings and is recorded with markTalkRead. The room refresh becomes fetchRoomFromServer. The leave path becomes clearRoomUnread and the removal path becomes clearAllRoomState. User and bot gating uses isSucEnabled and room gating uses isLargeGroupEnabled. The last two match what KeywordSettingFragment and ForwardingFragment now use for the same chat and room features, so the gating stays consistent across screens. I am not adding compatibility wrappers under the old names in the services. That would keep two vocabularies alive, and the other call sites are already on the new one.

Some of these names read oddly next to what the code around them does, and I want to check them before relying on them. getTalkSettings has to return List<Announcement>, or the callable will not compile. markTalkRead must really persist the typed query, because the comment above the navigation call still says the query is saved to history. clearRoomUnread and clearAllRoomState should probably leave the local room state in a shape where the follow-up searchTalks call shows the updated list. If any of these turn out to mean something different, I should fix the mapping rather than the call site.

The logic around the calls stays the same. The error switch still re-runs searchTalks with the current input and shows the same toasts. The history row still fills and selects the input text. The openTalk visibility branches keep their structure. Any remaining callers of the old names elsewhere in the project still need a search so nothing is left pointing at a missing method.

A test should pin down four things. Tapping a history entry and choosing a result each record the typed text. A BAD_REQUEST or not-found failure triggers the matching settings-service cleanup followed by a fresh search. The openTalk button is visible for user and bot results only when isSucEnabled is true, and for room results only when isLargeGroupEnabled is true.